The date selector screen no longer builds against the current shared base layer and the AndroidX fragment API. The project's base fragment, translation manager, logger and view helpers have changed shape, and the menu callbacks no longer accept nullable parameters. This fragment has to match those APIs again without any change in behaviour. The return-date hint must still be translated. The selected-date indicator must still slide the right way in right-to-left languages. An incomplete range must still shake the hint and keep the screen open, and the "done" menu item must keep its translated title.

Right now the fragment overrides `applyTranslations()` to set the return-date hint text. It checks `TranslationManager.isRTL` to decide which way to slide the selected-date indicator. It calls a free `shake(tvReturnDateHint)` helper when a range has no end date, and it logs the visible month with `Logger.info(message = ...)`. The menu overrides are declared with nullable `Menu?`, `MenuInflater?` and `MenuItem?`. None of this matches the current base layer any more. The other fragments being brought up to date show the same moves: the text-setup hook becomes `setupViews()` and the RTL check becomes `TranslationManager.isArabic()`. I expect shake to be an extension on the view now and the logger parameter to be called `msg`, so I'll confirm both signatures where they're declared.

I'm adapting at the call sites, not adding compatibility shims to the base classes. The other fragments are already moving to the new names, so a shim would only keep two vocabularies alive. The hint text moves unchanged into `setupViews()`. I'll check that the base class still calls that hook at a point where `tvReturnDateHint` is inflated.

The translation direction needs a closer look. `isArabic()` is narrower than a general RTL check. If the app ever supports another RTL language, the indicator would slide to the right there. The rest of the codebase uses the same check, so this screen stays consistent with its siblings, but it's worth keeping in mind. For the menu overrides, I only change the parameter types to non-null so they override the AndroidX signatures. The existing `inflater?.`, `menu?.` and `item?.` calls still compile but become redundant. I'll leave them for now to keep the change focused.

A test should check the following. In an Arabic locale the indicator's `translationX` ends at minus its measured width, and in other locales at plus its width. In RANGE mode with no end date, tapping done shakes the hint and `isSelectionValid()` returns false, so the screen stays open. The done item's title uses the translated `date_selector_menu_done` string. The month header still updates as the calendar scrolls.